In the fence settings list, the row with the editable fence name (position 2) misbehaves once views are recycled or rebound. Text change callbacks fire repeatedly or come from rows that are not the name row. Recycled rows can also show the name input instead of the plain description. Each row should report edits only while it is the name row, and should always show the right view.

Today the bind method handles bindingAdapterPosition 2 by making fenceName visible, hiding fenceDesc, setting the text and then adding a fresh anonymous TextWatcher that calls textChangedListener. Nothing ever removes that watcher. Every rebind of the holder stacks one more, so one keystroke invokes the callback several times. Because holders are recycled, a view that once served row 2 keeps its watchers while showing another row. The setText calls from later position-2 binds then fire those stale watchers too, since the else branch never calls setText on fenceName. The else branch only sets fenceDesc.text and never restores visibility, so a recycled holder can keep fenceName visible and fenceDesc gone.

I want to keep a reference to the watcher I attach, and I'll store it in fenceName's tag. A small helper on ItemRvInputFenceTagBinding removes it and clears the tag. I call that helper before setText in the position-2 branch, so the initial text still isn't reported, and again in the else branch. There I also explicitly show fenceDesc and hide fenceName. I still need to check that nothing else uses fenceName's tag. A test should rebind the same holder several times and confirm one edit yields exactly one callback. It should also confirm that binding a recycled holder to another position yields none.